The favourites list's item click handler in MyCollectActivity uses the placeholder parameter names arg0 to arg3. They say nothing about what each value means. A comment even has to explain that arg2 is the row position. The handler should read clearly without that note, and its behaviour must not change.

In MyCollectActivity, the onItemClick listener on collect_listview takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 as an index into favoriteslist to fill the "title" and "pcid" extras. It then starts ProductDetailsActivity. A comment exists only to say that arg2 is the clicked position. The same placeholder-name cleanup is happening elsewhere in the codebase, for example in onActivityResult in the settlement screen. I want to rename these to the standard AdapterView names: parent, view, position and id. Then the lookup reads as favoriteslist.get(position), and the comment can shrink to a note that the position indexes favoriteslist.

This is a rename only. The Intent target, the extra keys and the indexing stay exactly the same, so behaviour does not change. One thing to keep: the anonymous listener must not pick up a name that shadows an outer field or local the body relies on. The body reads favoriteslist and MyCollectActivity.this, and neither clashes with the new names. No new test is needed beyond checking that a tap on a row still opens the details screen with that row's title and pcid.